A disk record may arrive without a free-space or size value. When that happens the app crashes: passing the disk between screens fails, and so does asking for its human-readable free space or size. Such a disk should survive being passed around with the missing values still missing. The human-readable getters should then report no value instead of crashing.

The fields mFreeSpace and mSize are boxed Longs, and setFreeSpace and setSize accept Long, so null is a legal state. Probably this happens when the API omits a field. But the Parcel constructor and writeToParcel use readLong/writeLong. Writing unboxes the field, so a null throws a NullPointerException when the Disk is parcelled. getProp_free_spaceHumanSize and getProp_sizeHumanSize also pass the field to humanSize, which probably takes a primitive, so they crash on null in the same way.

I'll switch both fields to writeValue and readValue with Long's class loader. That records a type tag, so null round-trips as null. The alternative is a sentinel such as -1 or a separate boolean flag. A sentinel could clash with a real value, and a flag adds bookkeeping. Read and write order must stay in step on both sides, and the fields keep their positions. The two human-size getters will return null when the value is missing. Callers that display the result probably need a look to make sure they handle null. A test should parcel a Disk with null free space and size, unparcel it, and check both fields are still null. It should also check that non-null values, including 0, round-trip unchanged, and that both getters return null for a missing value.